When a student opens the "load todo" dialog before any template exists, pressing the confirm button crashes the app, because nothing is selected. Confirming with no template chosen should do nothing and leave today's todo list unchanged. Users can reasonably press OK on an empty dialog, so it must not fail.

In StudentTodoFragment, the positive-button handler of the load dialog calls templateListAdapter.getSeletedTemplate() and at once calls getAcitivityIds().split(",") on the result. When no template exists, or none is picked, the selected template is probably null, so that call throws. The list then holds only a placeholder row, and the test already checks that this row can be neither swiped nor selected by tapping. That means the selection stays empty. I'll return early from onClick when the template is null, and note in the existing comment that nothing is loaded in that case. The other choice is to disable the positive button while nothing is selected. But the dialog is built inline, and the guard is smaller and also covers any other path where nothing gets selected.

In StudentHomeTest, the empty-dialog case currently dismisses with the negative button, so it never exercises the failure. I'll change it to press BUTTON_POSITIVE and update the comment to say that confirming loads nothing. The test then goes on to save and load a real template, so it still covers the normal path after the empty confirm. That shows the empty confirm does not crash, but not that it inserts no StudentHasActivity rows. Asserting that the day's entries are unchanged right after the empty confirm would pin this down more tightly, if that is cheap to add.